The consumed-options overlay still builds its sync events through helpers with unclear names: one produces each new uid and fake uid, and another wraps a fake uid into a dependency set. Readers cannot tell what these calls do, and the code depends on them while the surrounding screens are moving to the project's own readable utilities. The wanted result is that creating consumed options, streaming or physical video sources, video options and movie options behaves exactly as now, but through clearly named, shared helpers used the same way across the app.

Today the overlay creates several entities the same way. It reads `Instant.now()` and takes the latest uid of the referenced entity (place type, streaming provider, physical media and so on). It gets a fresh uid from `j3.a.a.a.e.q0()` and builds a `FakeUidsInfo` for the entity type. It registers a second value from `q0()` as the fake id. In some paths it then builds a `LinkedHashSet` of dependencies with `k3.h.e.g.F(...)` from that fake uid, and finally commits the event. The names `q0` and `F` are unclear. Going by how they are used, the first probably returns a new unique id string and the second probably wraps its argument in an insertion-ordered set.

The other screens I am updating at the same time, such as the consumption dialogs, the rename and delete list tasks and the consumed-entity recorder and click listener, are moving onto `app.util.ViewUtils`. There, ids come from `generateUUID()` and ordered sets from `setOf(...)`. The two-argument form `k3.h.e.g.G` and the older `CollectionUtilsKt.set` become `setOf` there as well. I want this overlay on the same helpers so that one utility owns id generation and dependency-set construction across the code base.

The fix is a straight substitution plus an import of `app.util.ViewUtils`. I could instead call `UUID.randomUUID().toString()` inline and build each `LinkedHashSet` by hand. That would copy the same logic into five blocks and could drift from what the rest of the app uses, so I prefer the shared helper. For the consumed movie options path I leave the existing `kotlin.collections.SetsKt.setOf(new String[]{...})` alone. It already builds its two-element set from the video options uid and the fake uid in a readable way, and only its uid and fake id calls need to change. The same holds for the consumed video options block, where only the id calls are replaced.

I need to check a few details. The declared local type stays `LinkedHashSet`, so `ViewUtils.setOf` must return a `LinkedHashSet` when given a single element, not just a `Set`. If it is varargs, the single-argument call must not end up as a one-element set holding an array. Each call to `generateUUID()` must return a new value, because `uid` and `fakeId` come from two separate calls and must not be equal. If they matched, the event id and the fake entity id would be the same. Order inside the set matters less here with one element, but it should still be insertion order, to match the two-element call sites elsewhere.

Beyond this file, the remaining callers of the old id and set helpers still need a look so that nothing keeps a stray dependency on them. `ViewUtils` also has to expose both methods with these signatures. The companion changes already rely on them, but I should confirm `setOf` accepts a single argument.

A test should create each kind of option through the overlay: consumed options, streaming and physical video sources, video options and movie options. It should then check that the committed event's uid is non-empty and differs from the registered fake uid. It should also check that the dependency set is a `LinkedHashSet` containing exactly the fake uid for that entity type, and that the created uid still resolves through `SyncEventUtils.getCreatedUid` or `getCreatedEntity` as before.